The JNI wrapper classes name their two constructor parameters inconsistently: HandleForJNI, iHandleNb, ptr, id, and flags called isReduced, del, unused, ownRefs and others. Readers can't tell that every class takes the same native handle and reference-management flag. Give them one shared, descriptive naming.

Each wrapper class, Viewpoint2DJNIImpl among them, has two constructors. One takes an int handle to the native object. The other also takes a boolean, and both pass their arguments straight to the superclass. Across the classes the handle shows up as HandleForJNI, iHandle, swigobj, cppObjPtr and j. The boolean is isReduced, iLocked, parse, rmi, release and other names. Several of these suggest a meaning the flag probably does not have. For example, "unused" is misleading because the value is forwarded to the superclass. I am settling on nativeHandle, which some classes already use, and refmgmt for the flag, since it seems to govern reference management.

Parameter names are not part of a Java constructor's signature, so callers and reflection-based construction by argument types are unaffected. Each constructor keeps its order and its super call. Behaviour does not change, so there is nothing new to test beyond the build still compiling. I still need to check any javadoc or comments that name the old parameters, and apply the same rename to the remaining wrapper classes.